The toolbar field in the reduction activity list binding is named `toolbar`. The view it binds, however, has the id `toolbar_ext_main_view`. This field should follow the same naming convention as the other generated-style view bindings and take its name from the view id. Then code reading `binding.<field>` can tell which view it gets, and names stay consistent across bindings that share this toolbar id.

Right now `ActivityReductionActListBinding.bind` looks up `ViewIds.toolbar_ext_main_view`, stores the result in a local named `toolbar` and passes it to the private constructor, which assigns the public final field `toolbar`. Every other field in this binding is named from its id: `ivGoTop`, `rvContent`, `srlRefresh`. The toolbar is the one exception. The checkout list, checkout coupon and category single landing bindings resolve the same id, and I'm renaming their fields to `toolbarExtMainView` at the same time, so this binding should match them.

I'm keeping the change to a pure rename across the field, the constructor parameter, the assignment, the local in `bind` and the argument in the constructor call. The lookup order, the `missingId` break and the `ConstraintLayout` cast all stay as they are. I could leave a deprecated `toolbar` alias in place, but that would keep two names for one view. Because the field is public, every caller that reads `binding.toolbar` for this activity has to switch to `toolbarExtMainView`, and I still need to check those call sites before this compiles cleanly. A test should inflate the layout, bind it, and assert that `toolbarExtMainView` is the view found under `toolbar_ext_main_view`. It should also check that a layout missing that id still throws the missing-view NullPointerException.